Tapping the toolbar share icon while the theft alarm page is showing does nothing there, but the tap is not forgotten. When the user then opens the map details from the alarm, the map pops up a share location dialog by itself, as if the old tap were new. A share tap should act only on the screen that is visible at the moment of the tap, and never later on another screen.

WalletViewModel.onShareClicked sets shareRequests to Unit and leaves it there. Because it is a LiveData, the last value stays held, so any observer that attaches later gets it at once. The alarm page has no share observer, so a tap there just leaves Unit waiting. When AntiTheftDetailFragment starts observing, it probably gets that stale Unit and opens a ShareLocationDialog with no tap behind it. My fix is to set the value back to null right after posting Unit. Observers active at the moment of the tap still get the Unit, and anyone who attaches later only sees null. The share observers then need to skip null, which I still have to check for each of them. I choose this over a single-event wrapper or a SingleLiveEvent because it keeps the field's type and its current observers unchanged.

In the test I check that the alarm page's ivShare is enabled, tap it, open the map details, and assert that the detail's child fragment manager holds no ShareLocationDialog. The toolbar share is throttled by SafeClickConfig.CLICK_THROTTLE_INTERVAL, so the test has to sleep for that interval before the map's share taps, or those later taps get dropped by the throttle.